The static initializer in AdsErrorCodeMap is hard to read. Its working array is called iArr, and each catch block uses its own numbered throwaway name: unused, unused2, unused3, unused4. The class should read like code a maintainer wrote by hand, with a descriptive array name and consistent catch variables. The mapping of each ApiErrorCode to its switch value must not change.

Today the static block allocates an int array sized to ApiErrorCode.values().length. It fills the ordinals of ADS_DAILY_LIMIT, ADS_NO_CREDIT, ADS_DISABLED and SUPPORT_INVALID_TOKEN with 1 through 4, each in its own try block. Each block swallows NoSuchFieldError, so a constant missing at run time leaves that slot at 0. The block then publishes the array as $SwitchMap$unnamed$ApiErrorCode. The logic is fine. The problem is only naming: iArr says nothing, and the numbered unused2 to unused4 suggest the catches differ when they don't.

I'll rename the local to map and call every catch parameter unused. Each catch scope is separate, so reusing the name is legal. I'm keeping the per-constant try blocks and the existing comment, because that isolation is the point: one missing constant must not stop the others from being set. I'm leaving the field name $SwitchMap$unnamed$ApiErrorCode alone. Its form is unclear, but other code probably reads it by that name, and changing it would need a check of every caller.

A test should confirm that each of the four constants maps to 1, 2, 3 and 4 by ordinal, and that every other slot is 0.